StepSyncCallback lazily creates the shared UserSettingsStore in three places. When two threads reach one of those spots at the same moment, both can create an instance, and the second overwrites the first. The callback should end up with exactly one shared store, so settings read later are not lost or split between copies.

In three places StepSyncCallback checks whether UserSettingsStore.instance is null, then enters a synchronized block on the UserSettingsStore class and assigns a new UserSettingsStore. The check happens outside the lock and is not repeated inside it. So two threads can both see null and then queue on the monitor, and each one creates a store once it gets the lock. The later assignment replaces the earlier one. Any thread that already read the first instance keeps using an orphaned copy.

The smallest fix is to check for null again inside the synchronized block at each of the three sites. That turns the existing pattern into proper double-checked locking, and the calling code and the later reads of instance stay as they are. Moving creation into a single accessor on UserSettingsStore would be cleaner, but that means changing another file. For double-checked locking to be fully correct, instance should probably be @Volatile, which is worth confirming in UserSettingsStore. A test should start several threads that race through the sync path and check that UserSettingsStore's constructor runs only once.